The class `DeferredAction` in the instafont package has a name that says nothing about its job. It works as a dispatcher that takes an integer selector plus context objects and routes to the right handler. For example, the pro theme detail flow passes 15 together with the activity and the pending action. I want the class to have a descriptive name, and every caller, including the reward-ad callback here, should use that name. Behaviour must not change.

In `ItemClickListener`, when a pro theme needs a reward ad, the code calls `AdManager.showRewardAd`. It passes the activity, a new `DeferredAction(15, proThemeDetailActivity, action)`, the screen name, "thm_dtl", true, and the `proThemeRewardEnabled` flag. The object is really a switch over its first argument, so "DeferredAction" hides its role. I am renaming the class to `MenuClickDispatcher`. I am not wrapping it or adding a subclass, because a plain rename keeps one type and one constructor signature. That means the selector 15 and the argument order stay exactly as they are here. This file only needs its import and the constructor call updated.

The class itself lives in another file in the instafont package, so that file gets renamed too. Any other site that builds it with a different selector needs the same update. I still need to search the project for those, and for any references by string or reflection, which a compile would not catch. To test, I would confirm that the reward-ad path on the pro theme detail screen still runs the original action after a reward. I would also check that the other selector-driven paths behave as they did before the rename.